In GroundItemTask, the local flag for whether a random drop position falls outside the map bounds is named `notFree`. That name reads like "occupied" and is easy to confuse with the separate obstacle check. Rename it so it clearly means "outside the map area", without changing how items are placed.

The placement loop picks a candidate x, y and checks two things. The first is `blocked`, whether the map collides with that spot. The second is an int named `notFree`, set to 1 when `Draw.hitTest` reports the point outside the rectangle from 0,0 to mapWidth, mapHeight. `again` is 0 only when the spot is neither blocked nor out of bounds, and every rejected try counts toward the attempt limit. The trouble is the name. "Not free" suggests an occupancy test, which is what `blocked` already is. Anyone reading `again` could think the two conditions overlap.

Renaming it to `outOfMap` matches the comment above it about being inside the map area. I am keeping it an int rather than making it a boolean, so the change stays a pure rename with the same ternary and comparison. Its only uses are the assignment and the `again` expression, so no other file is affected. Nothing observable changes. A test only needs to confirm that positions outside the map or on obstacles still trigger a retry and still increment `attempts`.